The in-app update can fail when the server sends the update package chunked, without a Content-Length. Users should end up with the full package on disk however the server sends it. That matters because a short or empty file breaks the upgrade. This applies to every screen that offers the update: the second home screen (Main2Activity), the main home screen and settings. Leaving settings while a download is still waiting for the server should also not crash the app.

When the user accepts the update dialog on Main2Activity, the package is downloaded from the URL held in the activity's VersionModel and saved as vipBrowser.apk under FileUtil.SDPATH. The download loop probably relies on the length the server reports, for the progress value or to decide when to stop. With chunked transfer that length is unknown (-1), so the file is probably cut short or progress is computed from a bogus total. The same code path, or a copy of it, is probably used on the main home screen and in settings, so all three need the same fix. The download should read until the stream ends and treat an unknown total as a case of its own, not as a size.

For Main2Activity I want a test that fails today. I need a server that really omits Content-Length and is reached directly rather than through the test proxy. A small TestServer.direct helper that serves bytes from 127.0.0.1 with a response length of 0 does this. The test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and creates SDPATH. It waits for the update dialog, points the model at a 5000-byte chunked body and taps updata_do. Then it asserts the saved file is exactly 5000 bytes.

One edge case shapes what the test waits on. On this screen the finished package is checked against the app's signature before install. The test build's signature does not match the dummy file, so nothing is installed and the "安装包下载失败" toast appears instead. I wait for that toast, not for a started activity, and only then check the file length. The controller is torn down at the end so the activity does not leak into other tests.